Several members of the Game class carry names that say something other than what they do, and that makes the menu and save code in DCWind3D hard to follow. `Game.score` holds the difficulty setting (0 easy, 1 normal, 2 hard), not a score. `soundOn` tracks whether the round's music should be playing. `setOption` picks a mode and level for the next round. `reset` starts or resumes a round. `isAlternate` reports the last-target state. Rename these so each says what it means, with no change in behaviour, including in saved settings.

Today DCWind3D reads and writes `Game.score` in several places. The difficulty choice (selection 117) stores `screen.getValue(7)` into it. `refreshHud` copies it into value 7 of screens 5 and 4, and the settings menu builder seeds its choice from it. `saveGame` and the load path write and read it as an int between the language and `firstRun`. Meanwhile `Game.points` exists alongside, so "score" is actively misleading. A reader of the save code would reasonably think a score is being persisted. The Game file's own comment already calls the field the difficulty setting, and `begin`/`reset` turns it into `difficulty = score * 2` as an index into the tables.

The other names mislead in the same way. `soundOn` is cleared by DCWind3D when the pause screen is requested during play, and by Game on the pause soft key. It is set true when a round loads or resumes, and it gates whether DCWind3D plays sound 65540 in the menu. That is the music state, so I'll call it `musicOn`. `setOption(mode, level)` only records the next round and sets state 0, so `selectRound` fits. `reset()` either resumes (state not 0) or builds a new round and starts music, so `begin` describes it better than "reset", which suggests clearing. `isAlternate` returns `state == 6`, and Stage3D uses it to pick the arrow index for the last target, so `isLastTarget`.

I'm choosing a plain rename over adding accessor methods or keeping deprecated aliases. These are public static fields used directly by the tests and by Stage3D. Aliases would leave two names for one value and invite drift. A rename keeps every read and write identical.

The edge I must respect is persistence. The stored record format must stay the same. The field is still written with `writeInt` in the same position, so existing saves load unchanged, and only the Java name differs. The default of 1 (normal) stays. Every caller has to move together: DCWind3D's six `selectRound` calls (modes 0–4, including the overlay path for mode 2), state 2 calling `begin`, the `musicOn` checks, and Stage3D's `isLastTarget`. The tests also change. GameRulesTest's `newRound`, CatchTest's setup and its harder-setting loop, MenusTest's "hard" assertion, and SecondStartTest's check that a saved setting of 0 survives a restart all need the new names.

For verification, the existing tests already pin the behaviour I care about. MenusTest asserts that pressing right on the difficulty choice yields 2 in both the field and screen 4's value 7. SecondStartTest asserts that the difficulty value round-trips through save and load as 0. CatchTest checks that the setting still feeds `difficulty`. If they pass with the new names, the rename is behaviour-neutral. I'll still grep the project for any leftover references to the old names.